The user list adapter for message info loads profile pictures with Glide through unreadable single-letter calls such as `a`, `a0`, `c0`, `k`, `d` and `DiskCacheStrategy.a_4`. Nobody can tell what the image settings are. The call should use Glide's real, named API so the code is readable and maintainable.

Right now, for each user row, `CustomMessageInfoUsersAdapter` makes a `RequestManager` from `Glide.with(context)` and passes it a `RequestOptions` built from opaque calls. It then loads the user's "pp" URL into `holder.imgProPic`. The existing comment says the options are set on the manager before the load, so they also apply to later loads from that manager. The names are unclear, but the call shape and the matching `RequestOptions` builders point to one meaning. It looks like default options with a disk cache strategy, an override size of 1024, placeholder and error both set to `ic_user_class`, and a crop transform.

I map each call to its named Glide method: `applyDefaultRequestOptions`, `DiskCacheStrategy.ALL`, `override(1024)`, `placeholder`, `error` and `centerCrop()`. I keep the current argument values. The same rewrite is going into the other Glide call sites, such as the message info activity and the chat messages adapter, so the mapping has to be identical everywhere. `d()` becomes `centerCrop()`. `e()` in the attendance code becomes `centerInside()`, so the two calls must not be mixed up. I am only renaming calls, not switching to a per-request `.apply()`, so the default-options behaviour on the manager stays the same. A quick check should confirm that the file compiles against the real Glide API and that avatars still show the placeholder and are center-cropped.